The shared-preference keys for the saved login (user info, username, password) are typed as raw strings in several screens. Logout in the user info screen has to clear exactly the keys that login and password reset write. A typo or version bump in one place would quietly break that. The keys should be defined once.

On logout, UserInfoT clears gUser, resets the unread flag and the push alias, and then calls removeSp with the literals "LAST_LOGIN_USER_INFO_V3", "LAST_LOGIN_USER_USERNAME_V3" and "LAST_LOGIN_USER_PASSWORD_V3". LoginT writes the username and password keys, and ResetPwdT reads and writes the password key, each with its own copy of the string. If any copy drifts, logout leaves stale credentials behind, or login prefills nothing. Nothing catches it because these are just strings.

I'm moving the keys into the shared Constants class in com.syrovel.chevy.core, which the other screens also use for the intro, rating and side-menu keys. I'll import it here and pass the constants to removeSp. The constants must keep the exact existing "_V3" values, or users who are already logged in lose their saved state after an upgrade. Where LAST_LOGIN_USER_INFO is written still needs a look, probably in App.setUserInfo. A test should log in, log out, and assert that all three keys are gone.